RegisterCallback checks the account result against the bare number 34950. Anyone reading it has to know that this means a successful registration. The callbacks should compare against the account API's named result codes, so the success path is clear and stays consistent with the other account callbacks.

Right now RegisterCallback.onCallBack sends an AccountRequest carrying an AccountInfo for the returned user id only when resultCode equals 34950. Every other code goes straight to notifyPaySuccess. The literal says nothing about its meaning. The same 34950 check also appears in LoginCallback, LoginHubCallback and LoginCallback2, so I am replacing it everywhere with IpayAccountApi.SUCCESS and importing IpayAccountApi here. I am not adding a local constant in this class because it would only copy the API's value and could drift from it.

I need to confirm that IpayAccountApi.SUCCESS really is 34950. If it is not, the success branch would quietly change behaviour. The neighbouring comment still quotes 34950, which is fine as long as the values match.

A test should pin down both paths. With the success code, the activation request goes out. With any other code, notifyPaySuccess is called directly.